Our view models pass the same kinds of analytics and domain values under different names everywhere. The tracker calls use one label set per screen (contentName in one place, pageId or title in another, several "internal campaign" variants), so nobody can tell which analytics field a value lands in. Store identifiers are called shop or company depending on the call. The shared base view model also doesn't know which event type each screen emits. I want one consistent vocabulary across catalogue details, store details and topic details, and typed events per view model. The values we actually send must not change.

In CatalogueDetailsViewModel today, the class extends an untyped BaseViewModel while overriding events as a SharedFlow of CatalogueDetailsEvent. Page display tracking passes contentName, contentCategory and contentType. The recommendation click passes seven arguments with names like currentScreenName, originScreenName, originContentCategory, clickType and contentName. StoreDetailsViewModel and TopicDetailsViewModel use yet other names for the same concepts. A reader can't map any of these to a stable set of analytics slots. The domain calls drift the same way: the logs use case takes shopId, the notification sheet's loading state takes companyId and companyName even though they describe the store, and the marker lookup takes markerItemId for what is simply a marker id.

The root cause is that each screen's tracking calls were named from that screen's point of view. I'm aligning the PianoTracker API around a page plus ordered page chapters and a click plus ordered click chapters. Each call site keeps its exact current values and changes only the argument labels. For the catalogue page display, the "name--id" string becomes the page, the tracking value becomes the first page chapter, and the store name becomes the second. For the recommendation click, the two "name--id" strings become page and click, the recommendations value becomes the first page chapter, and the company name becomes the second. The recommend click type becomes the first click chapter, the company name the second, and the 1-based position the third. Named arguments let the order I write them differ from the chapter order without any risk.

I could put a wrapper per screen around the old tracker signatures instead, but that would keep three vocabularies alive and hide the mapping. Renaming at the call sites makes the analytics slot visible where the value is built. For the base class, making BaseViewModel generic over the event type lets subclasses bind their concrete event type. Catalogue details binds CatalogueDetailsEvent and store details binds StoreDetailsEvent. Topic details has no screen-specific events, so it falls back to the common BaseViewEvent. The alternative is casting inside triggerEvent, and that only pushes the problem to runtime.

The odd cases have to come out byte-for-byte the same. When details are not loaded, the id part still renders as "null" and the company name passes through as null into the second chapters. The notification sheet still opens with empty strings when no company is loaded. The marker lookup still sends an empty catalogue id and possibly null coordinates. The logs call still passes shopIntId, now under the store label. The comments above the tracking calls still describe the old label names (contentName, pageId, linkType), so I should probably update them too.

Other work is needed alongside this. The PianoTracker interface and its implementation need the new signatures. PostLogsUseCase.Params, GetMarkerItemsUseCase.Params, NotificationBottomSheetState.Visible.Loading and StoreDetailsEvent.OpenMapsActionSheet need their fields renamed, along with every reader of those fields. Any UI code that observes events still needs a look so it compiles against the typed flows. Test fakes of the tracker will also need updating.

Tests should check that each tracker call receives the same strings as before under the new slots. That includes the "name--id" shape, the "null" id when details are missing, and "1" for index 0. They should also check that the logs request carries the parsed shop id as the store id and that the loading sheet state holds the company id and name, or empty strings when no company is loaded.